The scene object class no longer fits the reorganized theme engine. It imports the effect context, touch listener, vector and shader types from their old packages, and it reaches event listeners through the effect context's old accessor. A touch handler set on an object is only stored, so the object never receives touches when the user presses on it. Script callbacks attached as per-frame animators never run, because each frame resets them instead of advancing them. Scene objects should build against the new engine layout, get touches that land on them, and run their per-frame script and draw callbacks.

Today SceneObject imports EffectContext and TouchListener from com.welrovan.theme.effect, and Vector3 and ShaderProgram from older cmcm engine packages. These types now live in com.welrovan.theme.engine, com.cmcm.gl.engine.data and com.cmcm.gl.engine.render.shader, and the other files already use those locations. The effect context now exposes its EventDispatcher through getEngine(), so the two getEventDispatcher() calls that register DragScriptEvent and DesktopEffectScriptEvent have to use that accessor. Those parts are mechanical.

The behavioural problem is in the per-frame loop. For each animator it calls reset(). ScriptEvent and DrawEvent are now Animator subclasses whose step() calls fire() unless the animator is stopped. Script hooks like UpdateScriptEvent are registered with addAnimator, so reset() never advances them and the script never runs. The fix is to call step() there. The branch that fires touchListener only when the object has no animators stays as it is. The animation handler field and setter move from AnimationHandler to DrawEvent, so a draw callback can be handled the same way as other animators.

For touches, setTouchHandler only stores the handler, and nothing routes input to it. The new dispatcher keeps a list of touch targets. On touch down it hit-tests each target and sends down, move, up and the final onTouch to whatever each hit's getEngineRef() returns. I could have had the dispatcher check every scene object, or made the object subscribe itself as a plain listener. A plain listener would get every touch, whether or not it lands on the object. Registering the object with addTouchTarget when a handler is set means only objects that care get hit-tested, and addTouchTarget already ignores duplicates, so setting a handler twice is harmless. setTouchListener then takes a TouchListener and delegates to setTouchHandler rather than assigning the ScriptEvent field. That way there is one path for touches, and both setters register the object. getEngineRef probably returns the stored handler, but I need to confirm that it does and what it returns when the handler is null.

Cleanup already nulls nativeObject and touchListener, and it should also null touchHandler so a destroyed object drops its handler. The dispatcher still holds the object as a target after that. I should check how hitTest behaves once nativeObject is gone, so a released object is not handed to the dispatcher as a receiver. Callers of setTouchListener that passed a ScriptEvent will also need a look, since the parameter type changes.

Tests should pin down the following. An animator's step() runs once per frame. A stopped DrawEvent or ScriptEvent does not fire. The touch listener fires only on frames with no animators. Setting a handler registers the object once. A touch down inside the object reaches its handler's onTouchDown, onTouchMove and onTouchUp, and then onTouch with the start point. A touch outside the object does not reach it. After cleanup, touchHandler is null.